When a parallel runner's tasks add, remove or regroup guests in the cache at the same time, the guest list and the group lists can become inconsistent. Guests go missing from groups or are still listed as ungrouped. The cache has to stay correct when several tasks change guests and groups at once.

The cache keeps a guestList map keyed by guest name, along with per-group collections that include an "[ungrouped]" bucket. addGuest puts the guest in the map and files it under its group. removeGuest takes it out of the map and out of its group. changeGuestsGroup looks the guest up and moves it between groups. Each of these is a multi-step read-modify-write across several structures, and none of them holds a lock. When the runner's tasks call them concurrently, the steps interleave, and a guest can end up in two groups, in no group, or the underlying collections can be corrupted. The simplest fix that keeps these compound operations atomic is to make the three mutators synchronized on the Cache instance. Swapping in concurrent collections would protect each map on its own, but it would not make a move between groups atomic. The two-pointer swap and the readers probably need a look later, but I'll leave them alone here.

A test should start many guests as ungrouped and have several threads move disjoint subsets into "WEB" or "DB". Afterwards it checks that each group holds exactly half the guests and that none are left ungrouped.